The compiler flags redundant not-null assertions across the codebase: `!!` is applied to values it has already smart-cast to non-null, for example `composer` after `composer!!.skipping` in the composable lambda classes. These warnings clutter the build and hide real problems. The goal is to clean them up without changing behavior.

In `NavDetailsServicesContent`, both branches test `composer!!.skipping` before calling `composer!!.skipToGroupEnd()`. The `else` branch also passes `composer!!` as the second argument to `ThemedContainer`, right after `composer!!` has already been given to `composableLambda`. Once the first `!!` succeeds, the compiler smart-casts `composer` to non-null for the rest of that expression and for any code reached only through it. So the later `!!` only produce warnings. I keep the first assertion in each place, since that is where the null check actually happens, and drop the ones after it. A possible null composer still throws at the same point as before.

`ServicesContent` has the same pattern. Other files assert on values that are probably already smart-cast, such as `menuDiet` inside its own null check and `it.message` inside `!= null`. Those get the same treatment, but each one needs a look to confirm the compiler accepts it. Behavior does not change, so the key check is a warning-free build. Existing composable tests should still pass.